PokeNewMessage, like several sibling message types, does not reliably rebuild itself from a Parcel. Its parcel constructor reads fields in a way that probably does not match how they are written. Fields can come back wrong or shifted. Every message type should round-trip cleanly, including null strings.

The parcel constructor of PokeNewMessage reads sender, receiver, senderId, receiverId and describe with raw parcel.readString() and isSendReceiver with parcel.readInt(). The same pattern appears in PokeMessage, GroupDissolution, FailMessage, BannerNotificationMessage and others. ShareSpaceMessage already mixes ParcelUtils.readListFromParcel with raw reads, which suggests the write side goes through ParcelUtils helpers. If writeToParcel uses ParcelUtils, it likely writes its own framing, such as a null marker. Raw reads would then not consume that framing, and every later field would drift. I still need to confirm that in writeToParcel.

The fix is to read through the matching ParcelUtils readers, readFromParcel for strings and readIntFromParcel for ints, in the same order. I won't rewrite the writers to use raw calls, because that would change the format for every type. For lists, as in GroupInvitationMessage and RemoveMemberMessage, readListFromParcel can return null, so the result must be null-checked before addAll. A test should round-trip each message through a Parcel, with some strings null, and check that every field, including the trailing int, comes back intact.